The generated data-binding classes, including the top print coach binding, override and call methods with short names like a(), d(), e() and f(). These do not line up with the androidx ViewDataBinding API they extend. As a result, the classes are hard to read and may not hook into the library's rebind cycle correctly. I want every binding to use the library's real method names so that each override is actually honoured.

Today each binding's constructor builds its view array with a static ViewDataBinding.a(...) and finishes by calling e(). That e() sets mDirtyFlags to 1L and then calls f(). Two other overrides follow the same scheme: a() clears the flags, and d() reports whether they are non-zero. A second overload, a(int, Object, int), always returns false. What these names mean is unclear, and three unrelated methods share the name a. Matching them to the androidx API gives this mapping: the static a is mapBindings, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, and the three-argument a is onFieldChange. No binding overrides setVariable, which the library probably expects every binding to provide. These layouts declare no variables, so setVariable should simply return false. The dirty-flag logic itself stays exactly as it is.

Renaming in this one file would leave the others broken, so I will make the same change in every sibling binding. That covers TitleRecycler, AddressRow, Container, EmptyState and RecyclerToolbar. EmptyState also needs its odd j.k.* types replaced with DataBindingComponent and the library R.id.dataBinding tag. RecyclerToolbar's sIncludes.a becomes setIncludes, and its comment about the included toolbar binding's type needs correcting. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Finally, setVariable and onFieldChange both return false.